The BEP-20 token factory, and its sibling factories for SendBep, HistoryBep, ERC-20 and TRC-20, take their dependencies as a project-specific `ObjectSupplier` type. Standard `javax.inject.Provider` instances cannot be handed to them directly. Anyone wiring these factories has to adapt between the two types, and the chain (Bep20 depends on SendBep and HistoryBep) mixes both styles. I want these factories to accept plain `javax.inject.Provider` dependencies, with unchanged behaviour. Dependency wiring should then work with the standard injection contract and need no custom supplier type.

Today `Bep20_Factory` holds six `ObjectSupplier` fields: main database, account repository, Electrum request manager, HistoryBep, SendBep and BEP history repository. Its constructor and the static `create` take the same six. `get()` calls each supplier's `get()` once and casts the results to `MainDatabase`, `WalletDbOperations`, `ElectrumRequestManager`, `HistoryBep`, `SendBep` and `DatabaseHolder` before calling `newInstance`. The class already implements Dagger's `Factory`, so it is itself a provider. The things it consumes, though, are typed as something else. A `HistoryBep_Factory` or `SendBep_Factory` probably cannot be passed straight into `Bep20_Factory.create` unless `ObjectSupplier` happens to line up with `Provider`. That mismatch is the friction I want gone.

The narrowest fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The `get()` body stays as it is, because `Provider` exposes the same `get()` call. I am keeping the raw, untyped `Provider` and not moving to `Provider<MainDatabase>` and so on. Generics would catch swapped arguments at compile time, but they would also ripple into every caller and into the casts. For now I want a pure type substitution that matches the other factories. I will make the same substitution in `SendBep_Factory`, `HistoryBep_Factory`, `Erc20_Factory` and `Trc20_Factory` so the whole group speaks one type.

The edge case I care about is argument order. Every parameter has the same raw type, so a swapped pair still compiles and only fails at the cast in `get()`. The `Trc20_Factory` javadoc warns about exactly this, and it still names `ObjectSupplier`, so that wording probably needs a touch-up. Call sites that build these factories with `ObjectSupplier` arguments will have to be updated. I still need to check which code calls `create`, and whether `ObjectSupplier` has users outside these factories before anyone considers dropping it.

A test should build `Bep20_Factory` through `create` from six `javax.inject.Provider` stubs returning the expected types. It should check that `get()` yields a Bep20 and that each stub's `get()` is invoked once per call. It should also pin the parameter order, so a swapped pair shows up as a clear failure and not a late `ClassCastException`.